The video comment adapter still builds its request body with an unclear JSON class whose methods are single letters (`e_2`, with `a(...)`), and it imports `HttpCallback` and `HttpClient` from packages the rest of the video screens no longer use. It should use the standard fastjson `JSONObject` and the same networking classes as its sibling screens, so the code is readable and consistent.

Right now `bindDetailClick` creates an `e_2`, calls `a` three times to set token, videoId and type, and hands the result to `HttpClient.request` for the details endpoint. `HttpClient` and `HttpCallback` come from `com.velbenia.android.network` and `network.http`. The comment activity, the comment-detail adapter and the details activity are moving to `com.alibaba.fastjson.JSONObject` and to `net.HttpCallback` with `http.client.HttpClient`. If this adapter stays on the old types, it keeps pulling in classes the other screens drop, and a request object may not match the parameter type the new `request` expects.

So I swap the import for fastjson's `JSONObject`, replace each `a` with `put` using the same three keys and values, and point both network imports at the new packages. I keep the `request(...)` call and the `onResult(boolean, String)` override as they are, on the assumption that the `HttpCallback` in `net` still declares `onResult`. That still needs a look, because the details activity overrides `onResponse` on a `net.HttpCallback`. Nothing else in the file appears to use the old JSON class, but I'll search the project for other `e_2` uses before removing the dependency. A test should check that the posted body holds exactly token, videoId and type.